The navigation action to the confirmation screen implements an opaque interface, t_2, with methods a() and b(). The navigation library cannot use it as a real navigation direction. It should behave as a standard NavDirections, exposing its arguments and action id under the expected names, like the other action classes.

Today ToConfirmationAction implements t_2. Its a() builds a Bundle that stores params under the key params, trying Parcelable before Serializable. Its b() returns actionId, which is R.id.action_legacyBririToFragment_to_legacyPrileLorFragment. The names t_2, a and b are unclear. Anything that passes this object to a NavController probably expects androidx.navigation.NavDirections, which declares getArguments() and getActionId(). The sibling actions are moving to NavDirections at the same time: the link-account, paywall-to-account, V4 and premium-subscription actions.

So I switch the supertype to NavDirections and rename the two overrides. The bundle logic and the action id stay untouched, and so does the ordering where Parcelable wins. I also update the KDoc so it names the new methods. Any callers that still invoke a() or b() on these actions need a look and need renaming. A test should check that getActionId() returns the same resource id as before and that getArguments() still stores params under the key params.